The about-app screen creates its placeholder view model by calling the default factory directly. That builds a fresh instance outside the fragment's ViewModelStore, so it is never retained or cleared with the fragment's lifecycle. Obtain it through the normal scoped provider so it behaves like any other fragment view model.

Right now AboutAppFragment lazily builds emptyViewModel with defaultViewModelProviderFactory.create(EmptyNavViewModel::class.java). Calling create on a factory just constructs an object. Nothing registers it in the fragment's ViewModelStore, so it does not survive configuration changes, and onCleared is never called when the fragment is destroyed. The base class contract expects a real, lifecycle-owned view model, and a bare factory call only looks like one.

The fix is to keep the same factory but go through ViewModelProvider(this, defaultViewModelProviderFactory)[EmptyNavViewModel::class.java]. That stores the instance under its class key in the fragment's store. I keep the lazy delegate, so the first access still has to come after the fragment is attached. Nothing else in the file needs to change beyond importing ViewModelProvider. A test should check that repeated access, or a recreation, returns the same instance from the fragment's store, and that the view model is cleared when the fragment is destroyed.